The tune-off exception screen calls a bundle-taking result launcher that the base activity does not provide, so it does not build and the clerk picker and the tune-off calendar cannot open. Both need to open with their extras and request codes so results come back correctly.

Both click handlers build a Bundle and call openActivityForResult with a class, the bundle and a request code. For the clerk picker that is 0, with "clerkid" and "list". For the calendar it is 1, with "storeid" and "userid", and only once a clerk has been selected. BaseActivity's bundle-carrying launcher is named openActivityForResultWithBundle, and the three-argument openActivityForResult overload these calls need is missing. I could add that overload as a thin alias to BaseActivity. I am adding one, together with openActivity(Class, Bundle), so other callers still compile. Here, though, I am pointing both calls at openActivityForResultWithBundle directly so this screen uses the real method.

The same rename is needed in the other activities and fragments that pass bundles, such as SchedulingExceptionActivity, SecondedExceptionActivity and AssistSettingFragment. Request codes and extras stay exactly as they are, so onActivityResult routing is unaffected. A test should check that each click starts the expected activity with those extras and the matching request code. It should also check that the date view starts nothing until a clerk is selected.